Several call screens import `NavHostFragment` under the alias `NavigationUtils`. That hides which class is really being used, and readers end up looking for a utility type that does not exist. The call sites should refer to `NavHostFragment` by its real name, and navigation behaviour must stay exactly as it is.

In `IncomingCallFragment`, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `NavigationUtils`. When the user joins a call, the fragment runs `NavigationUtils.findNavController(this).navigate(nextScreen)` with a `JoinCallNavDirections`. `MembersActionHandler` uses the same alias and pops the back stack for every event except `ExternalParticipantJoinEvent`. The alias makes `findNavController` look like a custom helper when it is really the static method on `NavHostFragment`.

I'll drop the alias, import the class plainly, and call `NavHostFragment.findNavController` directly. I could switch to the Kotlin `findNavController()` extension instead, but that is a bigger behavioural and dependency question. The plain rename is purely mechanical. Before finishing I need to search the whole project for any remaining `NavigationUtils` alias and check that nothing else in these files already uses a name that would clash. Since behaviour doesn't change, existing navigation tests for joining a call and closing the members screen should pass untouched.